The settings destination shows the wrong screen, and the about and licences pages are reached from the wrong places. Settings should show the real settings screen, its second action should open About, and About's second action should open the licences.

In PageRouteLambda, the settings route composes MainNavigationKt.NavigationScreen with NavAction(navController, 11) and NavAction(navController, 12). The settings page is probably LinkRouter.AppScaffold, the screen that sits under SettingsTopBar's title, so the route should compose that instead. I am keeping the two NavAction arguments unchanged, with 11 first as back and 12 second as forward, along with the composer and the trailing 0. If MainNavigationKt is not used anywhere else in this file, its import should go and the LinkRouter import should take its place.

The route targets in BackAction are backwards as well. Case 12, the settings page's second action, goes to LICENSE, and case 10, DualActionScreen's second action, goes to ABOUT. I will swap them so the chain runs settings, then about, then licences. The route names themselves are still a guess and need a look. A test should pin down that settings' second action lands on ABOUT, that About's second action lands on LICENSE, and that action 11 still goes back.